When a reservation page fails to load during sync, getAll quietly returns the reservations fetched so far, and the sync treats this partial list as complete. A failed page should fail the whole fetch, so the sync reports an error and the next sync loads the reservations again.

Right now getAll loops over pages, adding each page's items to a shared list. If a request throws, it logs the exception with Timber and breaks out of the loop, returning whatever earlier pages produced. If page 1 fails, that is an empty list. The caller cannot tell a truncated list from a complete one, so a page the app cannot parse (for example a reservation whose persons field is the string "two") probably lets the sync finish, record lastSync, and skip those reservations for good. The fix is to return Single.error(e) from the catch, since the method already returns a Single and callers probably handle its error path. I keep the logging, and the loop bounds and page numbering stay the same. I also update the doc and loop comments.

A sync test should serve a reservation page the app cannot read. It should check that lastSync stays null and that a sync error is recorded. Then, once the data on the server is fixed, a new sync should pull the reservation in.